Several methods in AlgoToolkit use cryptic or misleading local and parameter names, and they make the code hard to read and review. In the two-sum helper the names are single letters (v, t, m, c). The day-of-month and hour-of-day helpers call their epoch-millisecond argument "budat", which means nothing to a reader. The substring-search routine collects its results in a list named "resultIndexLize". I want these renamed to descriptive names that match what the doc comments already describe. Behaviour must not change. The comments that refer to the old names should be updated to match.

The two-sum helper twoSumIndices takes an array v and a target t. It walks the array with index i, computes c = t - v[i], and checks a map m. If m contains c, it returns the stored index paired with i. Otherwise it puts v[i] → i. If no pair is found it returns {0,0}. The logic is fine, but every name is a single letter, and the doc comment and inline comment have to spell out "t" to explain themselves. dayOfMonthOf and hourOfDayOf take a long named budat. Their doc comments say it is epoch milliseconds, with 0 meaning now, but the name says nothing of that and is unclear. In the substring routine, the result list is resultIndexLize, which reads like a typo.

The fix is purely a rename. I'm choosing nums, target, indices and complement for the two-sum method, since those are the conventional names for this algorithm and they read naturally against the doc comment. The time helpers get millis, which matches "epoch milliseconds". The list becomes resultIndexes. I'm deliberately not touching anything structural. The raw new HashMap() and new ArrayList() stay as they are, and the while loop stays a while loop. The reassignment of the parameter when it equals 0 also stays. Changing any of those would mix behavioural or style edits into what should be a review-trivial rename. Other short names in the substring routine (ls, l, r, resetWord) could also use work, but I'm keeping this to the names that are clearly wrong or opaque.

The comments must move with the names. The doc comment on twoSumIndices mentions t, so it becomes "target". The inline comment's example "With t = 4" becomes "With target = 4". Rewrapping keeps the line length in check. The meaning of that comment still holds: the lookup happens before the put, so an element never pairs with itself. twoSumIndices is private, so the rename can't affect callers. dayOfMonthOf and hourOfDayOf are public static, but renaming a parameter doesn't change the signature for Java callers. The local list rename is internal.

Since nothing should change at runtime, existing tests should pass untouched. If any are missing, tests should pin down several things. twoSumIndices with target 4 on an array containing a single 2 returns {0,0}, and with two 2s it returns both indices in earlier-then-later order. Argument 0 for the time helpers uses the current time. A fixed timestamp gives the expected day and hour in the default time zone. The substring search returns the same indexes as before.